The image viewer's close button, like the app's other button labels and icon-button icons, takes its icon from the library's button class. These app-owned contents should live in one app-owned holder, so every screen reads them from a single place.

Here ComposeLambda builds a close button aligned top-end, with status-bar padding, 8 dp padding and white icon-button colors. It probably belongs to the image viewer. It passes IconButtons.closeIcon as the button content to ChangedFlags.iconButton, with masks 1572864 and 52. I could leave an alias on IconButtons that forwards to the new holder. I would rather keep that class limited to library behaviour, such as textButton and iconButton, and point every reference at the app-owned object. The argument positions and nullness stay the same, so the changed and defaults masks stay valid.

Other call sites need the same switch: CloseIconLambda, the comment input bar, the confirm dialogs in DialogComposables, ConversationScreenKt and LostRows, and ComposeBlock's text buttons and back icon. Any remaining IconButtons.* content references still need a search. A test should check that the viewer still shows the Filled.Close icon with the "Close" description, and that tapping it calls onCloseClick.